The timer code is cluttered with verbose Java: hand-built StringBuffer chains, a redundant new String copy, and arrays allocated only to be overwritten. Simplify it to plain, idiomatic code so it is easier to read, with identical behaviour and output.

In numericTimer, oNum pads a number to two digits by building a StringBuffer, appending "0" or an empty string and then d, and finally wraps the result in new String(s). getTimeString does the same kind of chain to join hours and minutes with a colon. String concatenation with + compiles to equivalent code, so "0"+d and ""+d give the same text, and returning s directly drops a pointless copy. The output for 7 stays "07" and for 12 stays "12". The d<10 branch is untouched, so whatever it does for negative inputs also stays as it is.

In nextPeriodicTime, nexthourmin is allocated as new int[2]. It is probably reassigned before any read. If so, the declaration alone is enough, and the compiler's definite-assignment check will confirm it. The same cleanup fits the matching callers in midletCanvas and the small tidy-ups in matrixClock, optionsForm and recordStores. A test should pin oNum and getTimeString outputs, for example 7:5 giving "07:05", and the 12:00/12:37/15 example giving 12:45.